The screen-lock activity and its helpers are hard to read. Variables have single-letter names such as `a`, API checks compare against a bare 28, and some casts and temporary copies add nothing. Clean this up across the activity, settings, permission, accessibility-service and view classes so the intent is obvious at a glance, without changing any behaviour.

In the activity, the transition setup copies `cTime` into a `final int cTime2` only so the anonymous `Runnable` can read it. It names the `AutoTransition` `a`. The brightness step computes `(float) cur / (float) max`. I can drop the copy and use `cTime` directly, but only if it is effectively final. I still need to check that nothing reassigns it after the branch that builds `endSet`. Otherwise the capture won't compile.

The second float cast is redundant, because a float numerator already promotes `max`. The same holds in `ConnerView`: `Math.max(...)` of two ints times a float literal is already float arithmetic, so removing the cast gives identical values.

The `28` in the lock-mode message, in `PermissionHelper`, in `MAS.lockScreen` and in the settings toast check all mean Android P. Using `Build.VERSION_CODES.P` keeps the comparisons exactly as they are (`>=` in three places, `<` in `SA`) while saying what they mean. I'm renaming rather than restructuring: `a` becomes `autoTransition`, `activity` or `pref` to fit what it holds.

There's no behaviour to test. A build, plus a quick run of the lock animation and of the type-2 path on devices below and at API 28, should confirm nothing moved.